After an interstitial ad fails to load, the app keeps holding that dead ad, so no new interstitial is ever built and ads stop for the rest of the session. A failed load should free the slot so the next request can retry. The current-activities registry should also store the activity's cName value.

In loadInterstitialAd, the app keeps one interstitial on EmoticonApplication. It builds a new one only when getInterstitial() returns null. The listener's onAdFailedToLoad only calls super and logs, so a failed ad stays in the application forever. After one network error, every later call sees a non-null interstitial and does nothing. The code probably already lets the ad go when it closes; I should confirm that path. The simplest fix matches that behaviour: call setInterstitial(null) in onAdFailedToLoad so the next call builds a fresh ad. I prefer this to checking whether the held ad is loaded before reuse, because it keeps the single null check as the only gate. I'll update the method comment to say the ad is released on close or on failure.

Separately, the else branch that registers the activity in getCurrentActivites() uses the class name as the key. It stores getClass().getName() as the value, where it should store cName, the value the method already has. I still need to check what reads those values before I rely on this.

A test should fail a load and then check that a second call creates a new interstitial.